The object in net.garrobex that supplies the packageName field for ride-server requests is called DeviceIdProvider, but all it returns is the context's package name. The misleading name hints at device identification. It should be named for what it provides, and every caller should keep working.

Right now DeviceIdProvider.getPackageName just returns context.packageName. Its doc comment says it is the app identity that the ride server's requests carry in their packageName field. The name suggests a device identifier, and someone reading PayCreateCallback could easily assume the request sends some per-device ID, which it does not. The behaviour is fine. Only the name is wrong, so I'm renaming the object to PackageNameProvider and moving it to a matching file in the same package. I'm keeping the getPackageName signature as it is.

A compatibility alias under the old name would keep the confusion alive, and the callers I know of are few. They are PayCreateCallback, OrderSubmitClickListener, AppointmentCarTypeActivity and OrderFragment, and each needs its import and call updated. I still need to search for any other references, including reflection or ProGuard rules. The values sent do not change, so the existing request tests should pass untouched. A compile check is the real test here.